Several Robolectric job test classes each carry their own private copy of the same view-tree search helper. The envelope tests also keep private copies of the location-fix and form-posting helpers. This copying invites drift between the copies. The tests should share one definition of each helper through the common test base, so fixes land in one place.

AccountJobsTest ends with a private static generic find(View, Class<T>) that returns the view if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WalletJobsTest has the identical method. EnvelopeJobsTest has its own GPS location-fix setup and a private form post, which the shared base now provides as locateAt and post. The duplication is the whole problem, and the find copies behave the same.

I'm putting the helper in AppTestBase as a protected static find with the same signature. That way call sites in AccountJobsTest keep compiling unchanged, with no need to qualify the calls. With the local copy gone, the android.view.ViewGroup import here is unused, so it goes. View is still used elsewhere in the file, so that import stays. Nothing in behaviour should change, so the existing assertions, such as the address picker expecting 北京市北京市东城区, already pin it down. The check is just that the suite compiles and passes as before.